The bitmap listeners in the product adapters implement a separate ImageLoadCallback interface. That interface's package differs from one listener to the next, and its callbacks take a target of type com.bumptech.glide.request.target.j. These listeners should be usable directly as Glide request listeners. They must keep the same behaviour: store the bitmap on the holder only when the item's preload video is playable, and ignore load failures.

Today RecoImageLoadListener2 implements ImageLoadCallback<Bitmap> from the imageload package. Its onResourceReady(Bitmap, j) sets holder.bitmap only when VideoBundleUtilsKt.isVideoPlayable(owner.context, item.getPreloadVideo()) holds, and its onLoadFailed does nothing. Its sibling listeners import ImageLoadCallback from several other packages and use different method names such as onReady, onLoaded and onFailed. I can't build one shared callback type on top of that. Glide's own RequestListener<Bitmap> already gives one typed contract for every listener, so I'm moving all of them onto it rather than writing yet another adapter interface.

The RequestListener signatures take the model, a Target<Bitmap> and isFirstResource (onResourceReady also takes the DataSource), and they return a boolean. I return false from both methods so Glide still delivers the resource or failure to the target. Returning true would stop the image from being displayed. The playable check and the field assignment stay as they are. In the sibling RecoImageLoadListener, shouldPreloadVideo becomes isVideoPlayable to match the others, and that deserves a close look. Every call site that passed these objects to the old loader probably now has to hand them to Glide's listener(...). A test should check that the bitmap is stored only for playable videos, that a failure leaves holder.bitmap unchanged, and that both callbacks return false.